The exit dialog's two buttons still pick their look from the old theme's button-style type, but the shared dialog button now takes the app's artwork button variant. The dialog needs to pass that variant so its primary and secondary buttons keep their styling and the call sites compile.

DialogContent builds the exit dialog's buttons. It gives the primary button the focus requester and theme.ButtonStyle.PRIMARY, and gives the secondary button no modifier and theme.ButtonStyle.SECONDARY. Both go through components.Components.dialogButton. The new shared button in the buttons package takes an app.artwork.ButtonVariant and chooses its colours by variant: gold for PRIMARY, the raised surface for SECONDARY, and the ghost look for anything else. A value of the old style type no longer fits that parameter. The simplest fix is to swap each local to the matching ButtonVariant constant and leave everything else alone. That keeps the focus modifier, the labels, the trailing arguments and the composer masks exactly as they are, and it avoids bridging the two enums at every call.

Before relying on this, I still need to check that components.Components.dialogButton resolves to, or forwards to, the new Buttons.dialogButton with this signature. I should also look for any other remaining users of theme.ButtonStyle. A test should pin that the primary button renders gold and takes focus on request, and that the secondary button renders on the elevated surface.